The files presenters use misleading names. The value that says which tab a list belongs to is called a span count, and each presenter takes a file opener and then re-exposes it under a second name. This makes the toolbar logic easy to misread. The names should say what the values are, and behaviour should not change.

BaseFilesPresenter declares an abstract `fileProvider` and an abstract `spanCount`. Each subclass (AllFilesPresenter, DocumentsPresenter, FilesDownloadsPresenter) takes a private `fileOpener` and copies it into `fileProvider`. `spanCount` is set to 0, 4 or 5. It is not a grid span at all. `updateToolbar` compares it to 0 to add `action_move_to` when files are selected, and to add `action_new_folder` outside select mode. It also passes the value into `ToolbarData`, so it identifies the tab.

I'll rename the abstract member to `fileOpener` so the constructor parameter can override it directly, which drops the duplicate property. I'll rename `spanCount` to `tabIndex`, keeping the same values, and fix the "span 0" wording in the KDoc. Every subclass has to follow, and `viewFile` calls the renamed opener. VideoPresenter's `toolbarColor` of 1 is really the same concept, so it becomes `tabIndex` too, along with clearer constructor names. Any other implementers of these base classes still need a check.

Tests should pin down that tab 0 keeps move-to and new-folder and other tabs don't. They should also check that `ToolbarData` still carries the same index.